The feed components (marketing banner, mall goods, neighbourhood posts, consultation) are written against older utility names: `JsonUtil.fromJson`, `RouteManager.openRoute`, `UmengManager.trackEvent`, free functions `setVisible(view, flag)` and `applyDimensionRatio(layout, id, ratio)`, and a raw `Banner` type. They should compile and behave the same against the shared helpers the rest of the app now uses: renamed JSON, routing and analytics calls, view extension functions, and a generically typed banner. Clicks, tracking and layout must not change.

Right now `MarketingComponent.convert` parses `item.properties` with `JsonUtil.fromJson` and returns early on null. It pulls the banner out as a raw `Banner`. It routes a click with `RouteManager.openRoute` and logs event "127" with `UmengManager.trackEvent`. It sets the banner aspect ratio through a free `applyDimensionRatio(parentLayout, ...)` call, and in the adapter it hides the ad button with `setVisible(it, false)`. The shared helpers have moved to new names: `fromJsonType`, `route`, `logEventNameWithParams`, and receiver-style `view.setVisible(...)` and `layout.applyDimensionRatio(...)`. The banner is now generic, so a raw `Banner` no longer fits. I do this as a mechanical rename. Keeping thin wrappers under the old names would hide the drift, and sibling components like `LinLiComponent`, `MallGoodsComponent` and `ConsultationComponent` are getting the same treatment. ConsultationComponent also needs `setCornerRadius`/`setVisibleOrGone` imports replaced by `setRoundCorner`/`visibleOrGone`.

For the banner type here I use `Banner<Image, MyAdapter>`, because the click listener casts to `Image`. ConsultationComponent uses `String`. I have to confirm that `MyAdapter` really is the adapter class the marketing banner is given. Behaviour stays the same in every other respect. The early return on a null parse still leaves the previous item's adapter and listener in place, `ratio ?: 1` still produces the ratio string, and event "127" keeps the same params map. It's worth checking that `fromJsonType` returns null where `fromJson` did. A test should bind a Marketing item and assert the banner's dimension ratio, the click route target and the tracked event name and params.